The CSS scheme generator's XmlBuilderImpl only works when formatter.xsl sits as a plain file on the classpath. Run from a packaged jar, it fails while locating the stylesheet. It should load the stylesheet from a classes folder or a jar alike, so the packaged generator is usable.

Today FORMATTING_XLS_PATH holds the URL from getResource("/formatter.xsl"), and FORMATTING_FILE turns it into a File via Paths.get(url.toURI()).toFile(). That works for a file: URL, but a jar: URL has no default filesystem provider, so Paths.get throws. A File is the wrong shape for a classpath resource. The transformer only needs a system id to read from. So I keep the URL and pass its toExternalForm() string, which a StreamSource resolves for both file: and jar: URLs. That beats copying the resource to a temp file or opening a stream, which would lose the base URI for any relative includes inside the stylesheet.

FORMATTING_FILE changes from File to String. Its uses elsewhere in the class still need a look. A StreamSource built from it probably compiles unchanged, since StreamSource also takes a system-id String. A missing resource still fails at construction, now as a null dereference on toExternalForm. I'll update the doc comment to say this. A test should run the builder with formatter.xsl packed inside a jar and check that the formatted output is produced.